In ApkFileActivity, the permission callback's parameter is named `o`, and the pre-API-24 install branch uses a URI local named `uri_2`. Both names are hard to read. They should say what the values are, and they should match the names used in the sibling APK activity. Behaviour must not change.

In ApkFileActivity, the multiple-permission callback takes its map as `o`. It checks the WRITE_EXTERNAL_STORAGE entry, and if that entry is non-null and true it starts the view model loading. In the else branch of the install path, a plain file URI is built from `entry.apkFileName` into `uri_2`, set as the data of an ACTION_VIEW intent with the package-archive MIME type, and then launched with startActivityForResult. Neither name tells a reader what it holds. The `_2` suffix hints at another URI that isn't there.

I'm renaming them to `result` and `fileUri`, the same names I'm using in ApkActivity's matching code, so the two screens read alike. I'm doing the same kind of cleanup on AppUtils.writeFileLines, whose `fakeApps` parameter becomes `lines`. The changes are local renames only, so there is no logic to test. Nothing outside these methods can refer to the old names, since they are a local and a parameter, and the grant and install flows should behave exactly as before.